Every screen that calls the server repeats the same two steps: send the form through RequestUrl.sendData, then parse the reply into ReturnData, returning null when there is no reply. Some activities even keep private copies of this. I want that logic in one shared place, so activities stop duplicating it and error handling cannot drift between them.

In PayInfoActivity, doInBackground builds the order map, calls RequestUrl.sendData with GlobalProperty.PayOrderWX, and then does `res == null ? null : ParseJsonUtils.parseJson(res)`. The same pattern appears inline in FeedbackActivity and CityActivity. WelcomeActivity and QuestionsActivity each carry an identical private post helper. I'll move that two-step into a static ReturnData post(path, data, context) on RequestUrl, next to sendData. That is better than leaving a helper in each activity or in BaseActivity, because it sits beside the transport it wraps and every caller already imports RequestUrl.

The null contract has to stay exactly as it is. When sendData returns null, which happens on an exception or a non-200 reply, post returns null. The existing onPostExecute null checks then behave the same. With this, PayInfoActivity no longer needs the ParseJsonUtils import, and the other activities lose that import and their private helpers. A test should pin down two cases: a null response yields null, and a body yields the same ReturnData that parseJson produced before.